Two problems in the speech audio helper. First, recorded audio written to a file can come out scrambled: each call to writeAudioData writes on its own thread, so chunks appended in quick succession may land out of order or interleave. Writes need to happen one at a time, in the order they were requested, and still off the caller's thread. Second, the volume calculation reads 16-bit samples incorrectly whenever the low byte is 128 or more, which distorts the reported level. Both affect recording quality and user feedback.

Today writeAudioData is synchronized, but that only guards the moment a new Thread is created and started. The actual file work runs inside that thread, so two back-to-back appends to the same path race each other. The existing comment admits that writes from separate calls may finish in any order. For streamed recording, where chunks arrive continuously with isAppend set, this can corrupt the file. I want a single background worker that runs the Runnables in submission order. A static single-thread ExecutorService does this with almost no change to the Runnable body. A per-call thread with join would block the caller, and locking on the path inside each thread still would not guarantee order. The write stays asynchronous, so callers can still return before the data is on disk, and I'll update the comment to say that. The executor is never shut down. A process-lifetime worker is acceptable for a utility like this.

The volume code builds each sample as the low byte plus the high byte times 256. Java bytes are signed, so a low byte of 0x80 or above adds a negative value and the sample is off by 256. Masking the low byte with 0xFF fixes it. The high byte must stay signed because it carries the sign of the 16-bit little-endian sample. The same expression appears in both the mean loop and the deviation loop, so both need the fix.

Tests should cover two things. Many rapid appends to one path should produce the bytes in call order. A buffer with a low byte like 0x90 should produce the expected amplitude.